On the e-sign screen, tapping Help dispatches the generic help command, so the user lands on the plain help destination. E-sign help should instead open the apply flow's FAQ/help route, one that can be cancelled back out of, so that help stays consistent with the rest of the application journey.

EsignHelpAction is the function reference wired to the e-sign help button. When invoked, it takes its receiver as an EsignLceViewModel and builds a Command from GetHelpCommand.INSTANCE. It null-checks the command, looks up the CommandDispatcher through b0.I()'s container and dispatches. The dispatch path is fine. The problem is which command gets sent: GetHelpCommand is the generic help, not the apply-flow route with a cancel option.

I'll swap only the command source to ApplyFaqRoutes.helpWithCancel and keep the dispatcher lookup, the null check and the Unit return as they are. The import of GetHelpCommand goes and ApplyFaqRoutes comes in. If nothing else still uses GetHelpCommand, it can probably go, but I need to check its other callers first. A test should fire the help action with a recording CommandDispatcher bound in Koin. It should assert that exactly one dispatch happens and that the command is the same instance as ApplyFaqRoutes.helpWithCancel, not GetHelpCommand.